The small-picture adapter still refers to BottleRecordManager, which is being replaced by IslandManager across the app. Deleting a picture should remove its throw record through the new manager, so the adapter compiles and behaves like the other adapters. The adapter also needs a view-type value for its "add photo" item.

Right now SmallPicAdapter imports app.base.BottleRecordManager. When the user deletes a picture that is still in the list, it calls BottleRecordManager.getInstance().removeThrowRecord(m.getId()) and then removes the entry from pictures. The manager is being renamed to IslandManager across the codebase. BigPicAdapter, FoundActivity and the comment classes are switching to it too. The method names used here, getInstance and removeThrowRecord, are the same on IslandManager, so this is only a change of import and call target. The deletion logic stays the same, including the pictures.size() > adapterPosition guard.

I'm also adding a public static final int TYPE_ADDPHOTO = 1 next to maxCount. It names the view type of the trailing "add" item that getItemViewType probably returns, so callers don't have to rely on a magic number. I still need to check that getItemViewType and onCreateViewHolder actually use it consistently. A useful test deletes a picture and checks that both the throw record and the list entry are gone.